The home tab always opens the single-challenge screen, even for users with several local challenges. Once two or more exist, home should show the challenge list instead. The challenge screen's past-challenge button and action-bar title must keep working as before.

The challenge fragment reads the view model's screenOnChallengeHistoryTap property when the past-challenge button is tapped. It sets the action-bar title through getAppActivity() from BaseFragment. For the new home routing, MainActivity picks the challenge list or this fragment from store.system.firstScreen. The view-model contract for the history tap becomes a getter-style function, probably because the destination is now computed from store state rather than held as a plain value. BaseFragment's activity accessor becomes a Kotlin property, appActivity. This fragment, the list, shortcut, purchased, review, review-comment and my-page fragments all need their call sites updated to match. BaseFragment and the view-model implementations still need a look to confirm the new signatures.

Behaviour here should not change. The destination is still resolved inside the click lambda, so each tap reads the current value. The title is still taken from viewModel.title.value whenever updateActionBar runs. A test should check that a tap navigates to whatever the view model returns at that moment. It should also check that the action-bar title matches the title value. For routing, home should build the list fragment only when firstScreen is CHALLENGE_LIST and the challenge fragment otherwise.